The Wi-Fi checking service and the shared utilities use names that no longer say what they do. The logging helper, the network and preference helpers, and the service's flag, counters and methods for login, network checks and broadcasts all have vague names. This makes the portal-hotspot flow hard to follow and hard to extend. I want consistent, descriptive names across the service, its handler and its worker threads, and across every screen that uses these utilities. Runtime behaviour must not change: the same message handling, the same broadcast actions and the same log text.

The handler switches on message codes. On 15 it calls the service's login verification if `token` is non-empty, and otherwise logs that the token is empty. Codes 14, 4 and 5 only log. Code 12 clears the service's `checking` flag and logs normal internet access. Code 13 broadcasts "com.hr.wifi_login" when `loginInfo` is non-null, and then clears `checking` either way. The names mean little. `checking` is really the in-progress mark that WifiCheckThread sets at the start of each round. `loginInfo` holds the portal parameters. `broadcast` sends an action. So I'm renaming these to `searching`, `portalParams`, `sendAction` and `authenticate`, and moving every call to the renamed logging helper.

This is purely a rename. The branch conditions, the order of the calls and the Chinese log strings all stay as they are. I'm not restructuring the switch or merging the cases that only log. Doing that would mix a behaviour change into a naming pass and make review harder.

Every other user has to move together with this, or the build breaks. WifiCheckThread sets the flag, calls the disconnect and request methods, and reads the poll counter and interval, all under their new names. ActivityStack uses the logging helper, and LaunchEventReportsActivity uses the logging, network and preference helpers. The new hotspot-wait and periodic runners already use the new names. I still need to check the rest of the project for leftover references. A test should send each message code to the handler and confirm three things. Code 15 calls authentication only when the token is non-empty. Codes 12 and 13 always clear `searching`. Code 13 broadcasts exactly "com.hr.wifi_login" only when `portalParams` is set.